The SDK test suite is growing. New test classes covering child accounts and platform jobs such as logout and pay need the same test helpers that currently live as private statics inside LoginPagesTest. Those helpers are a saved-user builder, string-resource lookup, and dialog view and click helpers. The user builder also hardcodes the password "secret4" no matter which user it builds, so saved users carry the wrong credentials. The helpers should be shared across test classes, and a built user should carry the password it was registered with. The child-account list wait should also stop failing when the adapter is not yet set.

LoginPagesTest holds five private or package-private static helpers. The first is `text`, which wraps `ResourceIdUtil.getStringInfo`. The second is `user(userId, username, token)`, which builds a `RespLoginBean` from JSON with the password fixed at "secret4". The last two are `dialogView` and `clickDialog`, which wait for a fragment by tag in the activity's fragment manager, cast it to `DialogFragment`, and find or click a view inside its dialog. The upcoming ChildAccountTest and PlatformJobsTest need `user`, `dialogView` and `clickDialog`. Copying them into each class would spread the same JSON string and wait logic across three places. Every test class already extends SdkTestBase, so the helpers belong there as protected statics.

The fixed password is a real inaccuracy, not only a style issue. In the first login test the server registers "player01" with "secret1", yet the saved user claims "secret4". Anything that re-authenticates from the saved record would then use the wrong password. I'll add a `password` parameter and have every caller pass the one it registered. The first login test becomes "secret1". In the saved-account test, "player04" keeps "secret4", which matches how it was registered. The phone-number user gets "secret5". Its exact value probably doesn't matter, but passing it explicitly keeps the data honest.

I'm moving the helpers rather than making them package-visible in LoginPagesTest and calling across classes. Test classes shouldn't depend on each other. The base class already owns `view`, `click`, `waitFor` and `open`, so these fit naturally beside them. While in SdkTestBase I'll import `View`, `QSFunType`, `DialogFragment`, `JsonUtils` and `RespLoginBean`. That lets me replace the fully qualified names in `initSdk` and `click` with short ones. LoginPagesTest then drops its now-unused `Activity`, `DialogFragment` and `JsonUtils` imports. It still uses `ResourceIdUtil`, at least in the `picture` helper's neighbourhood, and the remaining `picture` helper stays where it is.

There is also a race in the child-page test. The wait checks `children.getAdapter().getCount() == 2`. If the fragment hasn't attached an adapter yet when the wait starts polling, `getAdapter()` returns null and the lambda throws. It won't just keep polling. Guarding with `getAdapter() != null &&` makes the wait tolerate the window before the list is populated. The new child-account tests use the same guarded form.

For verification, the existing LoginPagesTest cases should behave the same with the moved helpers. The suite must compile with LoginPagesTest calling the inherited `text`, `dialogView` and `clickDialog`. The new tests should pin down a few things: users built with a given password log in against the fake server, the child list waits survive a late adapter, and dialog helpers work from a subclass other than LoginPagesTest. I'll need a quick check that no other test referenced `LoginPagesTest.dialogView` statically, since it was package-visible before.